The new-matches/photo-requests activity no longer compiles. Its imports point to `ViewAllHolder` and `ProfileScrollCallback` as top-level types in the adapters and callbacks packages, but those types now live elsewhere. The imports need to resolve again so the screen builds.

This activity imports `ViewAllHolder` from the adapters package and `ProfileScrollCallback` from the callbacks package as if each were a standalone class. Both are now nested types. The holder belongs to `ViewAllResultsAdapter`, and the scroll callback belongs to `ProfileListScrollListener`. So the imports no longer resolve. `ProfileListScrollListener`'s constructor already takes a `ProfileScrollCallback`, and `NewMatchesCallback` passes this activity as that callback, so the activity must implement the nested interface. It can't implement a separate top-level one.

The simplest fix is to import the nested types. I could reintroduce top-level aliases instead, but that would hide where the types now live. `NewMatchesCallback` now uses property syntax (`progressBar`, `resultsListView`, `profiles`, `footerLayout`) and `setHasMore`. I still need to check that this activity exposes members under exactly those names. The real check here is that the project compiles and the new-matches list still pages on scroll.